GetHairstylesProvider opens the xoproductlib.properties asset to read the hairstyle API host, but it never closes the stream it opens. Each lookup leaks an open asset handle. The file should be read and then released properly, on both success and failure.

Right now the provider gets the AssetManager from baseApplication. It builds a Properties object and passes assetManager.open("xoproductlib.properties") straight into properties.load. The stream returned by open is never kept in a variable, so nothing can close it. If load throws an IOException, the empty catch swallows it and the handle is left open. The same happens on the normal path once host has been read from xo_hairstyle_product_api_host.

I'll open the asset in a try-with-resources block and hold the stream as an InputStream, which needs the import. That closes it whether load succeeds or throws. It is shorter and harder to get wrong than a manual finally with a null check and a nested try around close. If open itself fails, there is nothing to close and the existing catch still handles it. The empty catch and the host fallback stay as they are. A test should confirm that host is still read from the properties and that the stream is closed afterward, even when load fails.